The VOD screen's component class still refers to types from an `unnamed` package: `ComponentProvider`, `Component2` and `CanIgnoreReturnValue`. These names are unclear and do not match the Dagger and Error Prone library types the rest of the DI code expects, so the component cannot be built against the real libraries. The same cleanup is happening across the channels, settings and My Zone components. The VOD component should use the standard Dagger provider type, the standard Dagger marker annotation and Error Prone's annotation. Its behaviour must not change: one component injects both FragmentVod and FragmentVodPlayer, and both share the root fragment.

Right now the VOD component keeps every binding in a field typed `ComponentProvider<T>`. That covers `providesScopesProvider`, `WordingProvider`, `LocaleHandlerProvider`, `vodLabelledDataProvider`, `rootFragmentProvider`, `LoginFlowManagerProvider`, `navProvider`, `LoadHouseholdInfoUseCaseProvider`, `PrefsProvider` and `providesParentalPinDelegateProvider`. The class is marked `@Component2`. The nested pass-through classes (`WordingProvider`, `LocaleHandlerProvider`, `LoginFlowManagerProvider`, `LoadHouseholdInfoUseCaseProvider`, `PrefsProvider`) implement `ComponentProvider<T>` and forward each `get()` to the parent `IGuiComponent`. `CanIgnoreReturnValue` is also imported from the same `unnamed` package.

None of those three names is a real library type. The component is a Dagger component: it wires module factories together and wraps some of them with DoubleCheck, as the field comment says. So the provider type has to be the one Dagger's runtime and factories actually use. The fix is to switch the imports to `dagger.internal.Provider`, `dagger.internal.DaggerGenerated` and `com.google.errorprone.annotations.CanIgnoreReturnValue`. Then I retype every field and every nested `implements` clause to `Provider<T>`, and replace `@Component2` with `@DaggerGenerated`.

I pick `dagger.internal.Provider` over `javax.inject.Provider`, even though the javax one may look like the obvious choice. Current Dagger factories' `create` methods and `DoubleCheck.provider` probably take the internal provider type. Mixing in the javax one would force adapters or fail type checks where the module factories are created. I also considered keeping a local `ComponentProvider` interface as a shim, and I reject it: it would hide the mismatch instead of fixing it. The sibling components for channels, settings and My Zone are moving to the same three imports, and this file should match them.

Behaviour has to stay exactly as it is. The pass-through providers still call into the parent on every `get()` and still throw NullPointerException when the parent returns null. Only the DoubleCheck-wrapped bindings keep one instance per component, and the root fragment is still shared between the two injected fragments. The nested classes share their simple names with the fields (`WordingProvider` as both a class and a field). That works in Java today and is unaffected by the retyping. `CanIgnoreReturnValue` keeps its meaning with the Error Prone import, so any inject methods it annotates need no other change.

Some things outside this file still need a look. The channels and settings components use a marker-argument `Factory` constructor that is being collapsed into a plain package-private `Factory()`. I need to check whether the VOD component's factory or builder relies on a similar marker type. I also need to confirm that the module factory classes it calls, such as the scopes factory and the parental PIN delegate factory, declare `dagger.internal.Provider` parameters. Otherwise the retyped fields won't pass into them. The further components that are not yet converted need the same treatment so no reference to the `unnamed` package remains.

A test should first pin down that the component compiles and builds against the real Dagger runtime. Beyond that, it should build the component with a fake `IGuiComponent` and a root fragment, then inject FragmentVod and FragmentVodPlayer. It should assert that both see the same root fragment and that the parental PIN delegate is the same instance on repeated access. It should also check that the wording and prefs pass-throughs call the parent each time and throw when the parent returns null.